Date helpers and the calendar widget live inside the app module's own utils and mediciRecord view packages. That ties every date-handling screen to the app and keeps other modules from reusing them. Date and calendar code should come from the shared common module, so there is one copy to maintain.

This file imports DateUtils from the app's own utils package, alongside TimePickerView and Util from the app's pickerView widget. The same DateUtils import appears across many activities, adapters and picker dialogs. The calendar classes CalendarBean, CalendarDateView, CalendarUtil and CalendarView are also moving, into the seer_common widget.calendar package. At least one bean, AllMedicDate, is moving to a medrecord module. So date handling is being consolidated in seer_common, and each consumer must point there.

For this file the fix is a single import swap. That works only if the common DateUtils keeps the same public method names and signatures the app version had. I still need to check that against every call site here, since a package move alone should not change behaviour. Routing calls through a thin wrapper left in the app utils package is an option, but it would keep the duplication alive, so I'm avoiding it. The old app DateUtils should probably be deleted once no references remain, so nothing compiles against the stale copy. The real check is a full build. A unit test on the common DateUtils formatting and parsing would also guard the outputs that these screens show.